In the LCD template list screen, the whole load runs on a background thread, so reading the search box, stopping the refresh indicator and handling results all happen off the main thread. That can crash the screen or leave the UI in an odd state. Loading should still keep the query off the main thread, but everything that touches views should run on the main thread.

Right now the load launches with lifecycleScope.launch(Dispatchers.IO), so all of getTemplateList runs on an IO thread. That includes reading etSearchInput.text, reading pageCounter.currentPage(), calling setRefreshing(false) and the rest of the function, which probably updates the adapter from the result. View access from a background thread is the cause of the problem. I'll launch on lifecycleScope's default dispatcher, which is the main thread, and move only the viewModel.queryLCDTemplateList call into withContext(Dispatchers.IO). Switching the whole function back to main without a context switch is not an option, because the query probably blocks. I also don't want to sprinkle main-thread hops around each UI call.

I read the page number into a local before switching, so the counter is read on the main thread and not from inside the IO block. Cancellation keeps working: loadJob?.cancel() still cancels the coroutine, and withContext checks for cancellation when it returns, so a superseded query should not deliver items. A test should check three things: the query runs off the main thread, setRefreshing and the list updates happen on the main thread, and an earlier cancelled load never adds items after a newer one starts.